Network calls across the app build requests through several different HttpClient2 entry points and method names. The chat-data prefetch in ChatHelper still uses the old style. It should follow the same request style the rest of the app is moving to, so the codebase has one consistent way to make HTTP calls, while keeping its caching behaviour unchanged.

Right now prefetchChatData starts a request with HttpClient2.newRequest, attaches the user id through addParam, sets a cache key, CacheMode.FIRSTCACHE and a cacheTime of 86400L, and fires it with requestWithCallback. Elsewhere in the app the same job is done through newRequest, create, createRequest or createService, with addParam, setJsonBody or body. The move is to one builder: post to open the request, param for form fields, json for bodies, and execute to send it. This method has to match that. I keep the call chain and the callback as they are and swap only the three names. The cacheKey, cacheMode and cacheTime calls stay put. I do not touch the success handler.

I still need to check that whatever post returns still offers cacheKey, cacheMode and cacheTime. Those calls come after param in the chain, so the type it returns must expose them. I also need to check whether newRequest used POST before. If it sent some other method, this change quietly alters the request. A test should confirm three things: the prefetch goes out as a POST with the userId parameter, it uses the same cache key format, and a second call on the same day is served from cache.